The recorder test's file-sequence check is timing-dependent. It records 0.2 s WAV parts for a fixed 2.3 seconds of wall-clock time and then expects at least four part files. When the machine is loaded or input arrives slowly, fewer parts may exist by the time the recording stops, and the test fails spuriously. The test should keep recording until enough parts have actually begun, however slow the input is. The single-file take, which only needs to run for about a second, should keep its current behaviour.

The `record` helper builds an ExportChain writer with `ExportChain.createWriter("WaveFileWriter", ...)`, sets it up, starts it, sleeps for a fixed number of milliseconds, then calls `requestStop` and `await`. The first call records one "take" for 1000 ms with no limit. It then checks that more than 4410 frames were written and counts zero crossings. The second call records a "part%2.1s" sequence with a file length of 8820 frames for 2300 ms. It then sorts the part files by modification time, asserts that there are at least four, and checks that neighbouring names step by 0.2 s. The only thing tying the number of parts to wall time is the sleep. If input frames arrive slower than real time, 2300 ms may not produce four files, and the assertion fails for reasons unrelated to the recorder.

I want the stop condition to depend on progress, not on elapsed time. I'll give `record` a `BooleanSupplier` that says whether it has enough. After the sleep, it waits on that condition through `Program.waitFor("the recording", enough)`. I'm assuming `Program.waitFor` polls with a descriptive label and gives up at some bound, which I should check. It is better than a hand-written loop, and better than simply lengthening the sleep, which only moves the flakiness.

For the take, the millis stay at 1000 and the condition is `() -> true`, so it behaves as before. For the sequence, millis drops to 0 and the condition counts entries in the folder whose names start with "part", requiring at least 5. Waiting for five begun files means at least four have been finished and rotated out. The last file may still be open when stop is requested, so asking for one more than the assertion's minimum of four leaves margin. The existing assertions stay unchanged: at least four parts, and 0.2 s steps between names with the modulo-60 wrap. The Javadoc and the inline comment need updating to say the helper records for a while and until it has enough.